The poll questions container can be changed from more than one thread: questions get added, inserted, removed, cleared, or the whole list gets replaced. None of these mutations are coordinated today. Concurrent updates can corrupt the list, throw exceptions, or leave a half-replaced set of questions. Every mutation of the question list should be safe to call from several threads at once.

Right now `addPollQuestion` (both overloads), `removePollQuestion` (by object and by index), `removeAllPollQuestions` and `updatePollQuestionInfoList` touch `pollQuestionInfoList` directly with no locking. The replace method is the worst case. It checks `size() > 0`, clears, then calls `addAll`. Another thread can add or clear in between, so the result can mix old and new entries. Even single calls like `add(index, ...)` on an unsynchronized list can break internal state under contention. The class already has a `mutex` field, so I'll guard each mutating body with `synchronized (mutex)`. In the update method, the check, clear and addAll all go inside one block so the replacement is atomic.

I'm using the existing monitor instead of wrapping the list with `Collections.synchronizedList`. A wrapped list would make each single call atomic but not the clear-then-addAll sequence. Any readers or getters that hand out or iterate the list also need a look: they should take the same `mutex`, or return a copy, otherwise iteration can still hit a ConcurrentModificationException. A test should hammer add, remove and update from several threads and check that no exception is thrown. It should also check that after an update the list equals exactly the supplied list.